When a newly registered member logs in for the first time, the navigation drawer header on the landing screen does not show their name, even though registration captured it. Returning members need to see who is signed in, and so do new ones. After registering and logging in, the drawer header should display the member's full name, for example "Erin Evans".

The registration test currently stops once the server has stored erin's organisation and password. I want it to go on: log in as erin with those credentials, wait until an activity start is queued, build a LandingActivity from that intent, find the navigation fragment by R.id.navigation_fragment, and check that tv_profile_name reads "Erin Evans". The test comment says erin is "given a picture", so the profile probably includes an image, and the header must not drop the name when one is present. The cause is probably in how the header gets filled after a fresh login, maybe from the stored profile or from the response. That still needs a look, and the fix in the app code follows from what I find there.

I drive the real login button and build the next activity from the intent that was actually started, instead of launching LandingActivity directly. That way the test covers the path a new member really takes. Login is asynchronous, so I poll with idleUntil on peekNextStartedActivity before building. The test pins down the exact displayed text. The About Us test in LoggedOutLandingTest changes alongside and now waits for the mission text of the api-key's organisation.